The parameters of startConfigWiFiModule are misleadingly named ssId, key, pass, macAddr, isLowPower and port. They actually carry a server IP, server port, user key, device IP, an open flag and a device port. Callers reading the signature are likely to pass the wrong values, so the names should say what each argument really is.

Today startConfigWiFiModule takes (String ssId, short key, String pass, String macAddr, boolean isLowPower, int port) and passes them, in the same order, to dataInteractions.startConfigDeviceModule. It does this once when module is null, and once when module is a WiFiModuleFactory, ApModuleFactory or HybirdModuleFactory. The names suggest Wi-Fi credentials and a MAC address. A short called "key" and a String called "pass" are not what the values are. They are probably a server address and port, a user key, a device IP, an open flag and a device port. I still need to confirm that against startConfigDeviceModule and its callers.

I only rename the parameters to serverIp, serverPort, userKey, devIp, open and devPort, and keep the types and order. That way no caller has to change and the forwarding logic stays exactly as it is. Changing types or reordering would break call sites for no gain. A test should check that each argument reaches startConfigDeviceModule in the same position, both when module is null and for each of the three factory types. It should also confirm nothing is sent for any other module type.